When the plans request fails with error code 6066, the plans view model clears the cached subscribed plan and asks for the plans again. If the server keeps answering 6066, it keeps asking with no end. It should try again only once after a 6066 and then stop. The plans screen also needs an entry point that turns on its progress indicator and starts loading the plans. The screen hides the indicator once plans or an error arrive. Finally, this view model must compile against the payment repository and plan-parameter helpers, whose signatures have been updated.

Today `fetchPlans` launches on `viewModelScope`, builds the params from `Plan()`, and requests the first page of at most 15 plans. On `ApiState.Fail` with code 6066 it sets `userAvailabilityCheck.subscribedPlan` to null and calls `fetchPlans()` again. Nothing limits that recursion. A server that keeps returning 6066 drives an endless run of new coroutines and requests. The cause is that the retry call carries no memory of having already retried. I want to keep the existing retry behaviour and cap it at one attempt. So I give `fetchPlans` a defaulted boolean, true by default, that gates the 6066 branch, and the retry passes false. Existing callers keep their behaviour without edits. I prefer this to a counter field on the view model: a field would need resetting and could leak between separate fetches.

The screen also needs a single call that signals progress and then fetches. I add a small wrapper that invokes the progress callback with true and calls `fetchPlans()`. The screen hides the indicator itself when `plansList` or `apiError` updates.

The rest is keeping up with signature changes in other files. `createListPlanParams` is now called on the `Plan` instance. `getAllPlans` takes `additionalParams`, `pageSize` and a `planList` ArrayList, so I wrap the product list. `getSubscribedPlans` in `getPlans` uses `pageSize`, `success` and `apiError`. `AppConfigViewModel` uses the same shapes.

A test with a fake repository should pin down the following:
- When the repository always fails with 6066, `getAllPlans` is called exactly twice, `subscribedPlan` is cleared, and `apiError` ends up set.
- Any other failure code causes exactly one call.
- Success fills `plansList`.
- The new wrapper reports true to its callback before the request starts.